In the main whiteboard activity, the theme refresh, image insertion and resource-opening code reaches the view binding through explicit `getBinding()` calls. These read like Java and are inconsistent with idiomatic Kotlin property access, which makes the code noisier and probably triggers the IDE's "use property access syntax" hint. I want these paths to use plain `binding` access instead. Behaviour must not change at all: the same views get refreshed, the same floating windows open, and the same whiteboard status is set. The only goal is cleaner and more uniform code.

The code paths involved do several things. After a configuration change, the activity posts a refresh 200 ms later on the root view. Any exception from that refresh is only logged. The refresh is `refreshViewsTheme`. It resets the drag-handle images on `mainMenu`, `mainLeft` and `mainRight`, and calls `onThemeChanged` on the switch, page and tools menus and on `floatingGroupView`. The two image-insert helpers submit work to `gapTaskScheduler`, hop to the UI thread, insert the image and set `whiteboard.status` to 5. The open-resource helpers hand everything to `floatingGroupView`. `smartOpen` branches on `OfficeType`: UMIND posts `openDZDFile` onto the root view, HTML goes to `openHtml`, and everything else goes to `openResource`. Every one of these reaches the views through `getBinding()`.

The call style is the only problem. Nothing is functionally wrong. Calling the accessor explicitly from Kotlin is a leftover Java habit. Switching to `binding` resolves to the same accessor in both likely cases. If `BaseActivity` exposes a Java-style getter, Kotlin gives it a synthetic property. If it declares a Kotlin property, the getter is generated. Either way the compiled call is the same, so the refresh timing, the scheduler hop and the `floatingGroupView` dispatch all stay as they are.

I could go further, for example by wrapping `refreshViewsTheme` in a `with(binding)` block or caching the binding in a local. I'm choosing the plain mechanical substitution instead. It keeps each line recognisable next to its old form and introduces no new scoping. It also keeps the change safe to review at a glance. A `with` block would hide which receiver each call uses. A local cache would read the binding earlier than before, at least in principle.

I need to check a few things first. One is how `BaseActivity` declares the binding. If `getBinding()` turns out to be an ordinary Kotlin function rather than a getter, `binding` won't resolve and I would need to look at the base class. Another is whether `UMindMainActivity` has any member or local also named `binding` that could shadow the inherited one. The lambdas deserve a look too. In the `postDelayed` callback, `binding.root` is still read when `postDelayed` is called, and the accesses inside `refreshViewsTheme` still happen when the refresh runs. In the `runOnUiThread` blocks, `binding.whiteboard` is still read on the UI thread. Timing is unchanged.

The file is large, and other `getBinding()` calls probably remain outside these methods. I should search the whole class and convert those too, so the style ends up uniform rather than half-migrated. Other classes that call `getBinding()` on this activity, or on other `BaseActivity` subclasses, may also deserve the same treatment. That needs a look, but it isn't required for this change to compile.

Since behaviour is meant to be identical, the main check is that the project compiles and that existing flows still work. A theme or night-mode switch should still swap the drag icons and re-theme the menus and floating windows. Inserting an image by path or by Uri should still leave the whiteboard in status 5. `smartOpen` should still route dzd, HTML and other files to their respective handlers, and http(s) Uris should still open in the floating view. If there are UI or instrumentation tests around these paths, they should pass unchanged. A failure there would point to a resolution or shadowing issue rather than a logic change.